The image pager adapter casts its container to ViewPager before adding or removing a page, even though the plain ViewGroup it already receives does the job. The redundant casts and the import kept only for them should go, so the adapter reads cleanly and stays tied only to the PagerAdapter contract.

In ImagesPagerAdapter, instantiateItem casts collection to ViewPager before calling addView(view, 0), and destroyItem casts container to ViewPager before removeView. Both addView and removeView are ViewGroup methods, and the parameters are already ViewGroups. So the casts add nothing, and they would throw if the adapter were ever attached to another kind of container. The androidx ViewPager import probably exists only for these casts. I call the methods straight on the ViewGroup and drop the import. The view is still inserted at index 0, still returned as the page key, and still cast to View on removal, so isViewFromObject and destroyItem behave as before.

The same kind of cleanup fits FavoriteItemAdapter, which re-casts holder to ProductHolder when productHolder is already in hand. Behaviour should not change in either place. A test could instantiate and destroy a page in a ViewPager and confirm the child views are added and removed as before.